The where-is-my-bus screen's shared observer callback has fallen out of step with the rest of the screen. The view model now delivers real-time bus data instead of the old bus item type, and the route code result, the activity's loading method and the bus identity have all changed name. Tapping a bus card in the pager also goes through a generic activity callback whose branches are meant for setup and photo results, not bus selection. The callback should compile against the current models and keep the selected bus marked after each refresh. A tapped card should select that bus, so the map centres on it and shows its info.

This callback class serves several observers, and `index` picks the branch. Branch 1 writes the route code into `routeCodeText` and then removes the `routeCodeResult` observers. Branch 2 forwards the loading flag to the activity. Branch 3 either refills the existing `BusViewPagerAdapter` in place, re-marking the previously selected bus, or sets up the pager and creates the adapter. It still reads `result.routeCode`, calls `showLoading`, casts to `BusItem` and matches buses by `id`. None of that fits the current code: the view model's forward and backward bus lists are `BusRealTimeData`, `RouteCodeResult` exposes `code`, and the activity has `setLoading`.

The card click is the more serious problem. The adapter is handed `ActivityCallback(activity, 26)`. `ActivityCallback` only knows kind 0 (setup), kind 1 (user definition), and treats everything else as a photo result that casts its argument to Boolean. A bus passed in would therefore hit the wrong branch and most likely throw. The adapter now takes a plain `(Any?) -> Any?` for `onBusClick`. I'll pass a lambda that writes the bus into `activity.viewModel.selectedBus`, which is probably a state flow. `BusRealTimeCollector` already collects it, finds the matching marker by plate, animates the camera and shows the info window. Selection through view model state beats routing through the activity because map taps and pager taps then share one path. I'll also have the class extend `kotlin.jvm.internal.Lambda` with arity 1, matching how `ActivityCallback` is now declared.

Two edge cases come with matching by `plate`. `plate` is nullable, since the adapter binds `plate.orEmpty()`. If the selection has a null plate, the comparison can match a different bus with a null plate, and `firstOrNull` marks only the first one. Also, `selectedItem` reads the adapter's `selectedBus`, which `clearSelection` leaves untouched. So a cleared card can be re-marked on the next refresh, and that needs a look. The in-place refill still assumes the value is an `ArrayList`, and so does the adapter constructor call. I'm keeping that behaviour, but other emitters of `busRealTimeData` still need checking.

Tests should pin down four things. A refresh keeps the previously selected card checked when a bus with the same plate is present. Tapping a card sets `selectedBus` to that bus and does not reach `ActivityCallback`. The route code text comes from `code` and is set only once. Branch 2 calls `setLoading` with the flag.